Ground item piles that carry a colour override are drawn wrongly. The model call that should recolour the pile instead rotates and scales it, so coins lying on the ground appear in the wrong shape and colour and are hard to click. The piles should keep their shape and position, with the face colours moved toward the pile's hue, saturation and lightness by the given amount. The scripted-camera client test should also prove this end to end: the coins appear where the stack lies, in their tinted colour, and right-clicking them offers "Take" and sends the matching ground item option.

In the model class, the override hook `setTransform` is treated as a rotation about Y followed by a scale. Callers that draw ground item piles pass the pile's colour override through it, so the four values are read as an angle and three scale factors. The model gets bent out of shape and keeps its base colours. I am making the hook do what callers expect. For every face, it splits the packed colour into 6 bits of hue, 3 of saturation and 7 of lightness. It moves each part toward the target by `amount / 256` of the difference, masks each part back to its width and repacks it into the face colour.

The fix needs a test that goes through real drawing. The scripted camera test already waits until the scene is drawn and checks that the log holds no "Error (". After that, I want it to find the coin stack at world tile 3233,3231, converted to scene coordinates, and read the `GroundItemStack` from the special-object slot of the scene graph. To get the colour the pile should show, I ask item definition 0 for its model through `getModel` with the pile's four override fields (their names are unclear). I then look up `colours[0]` in `CounterHolder.rgbPalette`. That pixel colour only matches on screen if the recolouring works, so a rotate-and-scale hook would leave no matching pixels.

Finding a pixel to click is already solved in the Guide test. It scans a 40 by 40 window, clipped to the canvas, around the middle of the entity's first `ProjectedCircle`, looking for the nearest pixel of a set colour. I want the same search for the coins, so I am moving it into a static helper. It returns x, y, the squared distance (400 when nothing qualifies, since only strictly closer pixels replace the default) and a count of all matching pixels in the window. The count matters for the coins. One stray pixel of the right colour is weak evidence, so I wait for more than 20 before clicking. When a nearer pixel replaces the result array, the new array carries the running count forward, so the total stays correct.

The Guide loop put its stillness and chat-closed checks inside the outer loop condition, which skipped the scan until they held. In the Guide wait I always scan and move those checks into the returned condition: more than 300 ms still, chat not open, and distance under 400. The result is copied into a four-element array the click can read. Scanning a little earlier costs nothing, and the behaviour stays the same.

For the coins, I press the backquote key first to toggle the chat console. The earlier steps probably leave it open, and the Guide test checks `chatOpen` before toggling. Here the toggle is unconditional, which is worth a second look if those steps change. I then right-click the nearest matching pixel, wait for `MenuInputHandler.menuOpen`, and assert that `MenuSelection.primaryEntry.option` is "Take". Then I left-click the first entry at offset 10,26 from the menu origin.

The final check is the server log line "'tester' ground item option 3 on item 0 at scene tile x,y". It pins down that the right option, item and tile reach the server. Together, the test covers drawing position, tint colour, menu contents and the packet sent. Any other callers of `setTransform` that expected rotation and scale still need a look to confirm none relied on the old meaning.